The composition callback classes are typed against the unclear interfaces pk.a_2 and pk.e_2 instead of Kotlin's standard function types. That makes the code hard to read and keeps it from lining up with anything typed as Function0 or Function2. RecomposeAction and the other callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

RecomposeAction implements pk.e_2 and stores its content as pk.a_2. It passes that to host.Content along with the composer and x0.b_2.D(7). Both variant branches do exactly the same thing. The pk names say nothing about arity, but the usage reads as a two-argument invoke and a zero-argument lambda. That matches Function2 and Function0. I'll swap the imports and switch the interface, the content field, the constructor parameter and the local in each branch. I won't add adapters or wrappers, because they would only keep the cryptic names alive.

The retyping only works if every producer and consumer agrees. I'll check that ContentHost.Content now takes Function0. Whoever constructs RecomposeAction has to pass a Function0 too. The paywall, sheet and callback-invoker classes, plus their casts, need the same treatment, including pk.c_2 becoming Function1. For tests, compilation is the main guard. A recomposition test should still show both variants calling Content with the same lambda and changed flags.